When a photo is picked for an event note, the closure that handles it relies on an unclearly named capitalization helper and calls `passNote` on the activity. It should use a recognizable library call and the activity's proper note-adding method. Picking a photo must still attach it as a note with a capitalized default caption.

Right now the handler reads the picked file into `item.fileBytes` with `PicUtils.fileToBase64`. If `item.note` is empty or null, it sets the note to `a_2.a(activity.getString(R.string.photo))`, where `a_2` comes from an unclear `L6` package. It then marks the view model dirty, refreshes the options menu and hands the note over with `activity.passNote(item)`. Other files in this effort are moving off similarly opaque imports onto named libraries, such as `io.reactivex` and `ViewCompat`, so this closure should follow. The helper evidently capitalizes the string. `StringUtils.capitalize` from commons-lang3 fits: it uppercases only the first character and tolerates null or empty input. I still need to confirm commons-lang3 is on the module's classpath. Kotlin's `replaceFirstChar` would also work, but that adds a second idiom for the same job.

The activity call should be `addNote`, which is probably the real method for adding a note. I need to check that it exists and that it appends the note rather than replacing existing ones. A test should pin down three things. Picking a photo with an empty note yields the capitalized photo label. A non-empty note stays untouched. In both cases `fileBytes` is set, the view model is dirty, and `addNote` runs once.